The click handlers on the main screen's top bar and the blog layout call view-model methods whose names don't match what happens. In the top bar, tapping the title calls `showLoading`, which actually opens the search screen. Tapping the avatar calls `markReady`, which actually opens the navigation drawer. The home binding calls `triggerRefresh`, but that method does not refresh anything. Anyone reading the bindings or the fragment's observers has to trace each flag by hand to learn what a tap does. The names in this wiring should say what the user sees happen, so the code can be followed and changed without misreading it.

Today the content-top binding creates two `BindingClickListener`s, with ids 2 and 1, and stores them in `showLoadingListener` and `markReadyListener`. It attaches them to `titleView` and `userAvatar` only on a full rebind, when dirty flag 0x2 is set. In the callback, id 2 calls `mainViewModel.showLoading()` and id 1 calls `markReady()`, each guarded by a null check on the view model. On the view model, those methods set `loadingFlag` and `readyFlag`. `MainFragment` observes `readyFlag` to open the drawer at `Gravity.START`, and observes `loadingFlag` to start a new `SearchFragment`. In both cases it ignores the Boolean. So the behaviour is fine. The problem is that every name along the path describes a state ("loading", "ready", "refresh") when each one is really a one-shot navigation request.

I'll rename by intent. The listener fields become `openSearchListener` and `openDrawerListener`. The view-model methods become `openSearch`, `openDrawer` and `showPortfolio`. The LiveData fields and getters become `openSearchEvent`, `openDrawerEvent` and `showPortfolioEvent`. I'll keep the integer ids, which views the listeners attach to, the dirty-flag condition and the null guards exactly as they are, so behaviour doesn't shift. I'm not going to replace the MutableLiveData<Boolean> with a proper single-event wrapper. The existing comment already relies on LiveData dispatching every `setValue(true)`, so repeated taps re-trigger. Changing that type would be a separate behavioural change.

The blog binding wires its left and right images to the same two methods, so it needs the same renames. The home binding's call to `triggerRefresh` must become `showPortfolio`. The getters used in `MainFragment` must change too, along with the class doc comments that name the methods. Any other callers of the old names probably exist elsewhere and still need a search, or the build will break. A test should check that a title tap emits on `openSearchEvent` and an avatar tap emits on `openDrawerEvent`. It should also check that a second tap emits again, and that a tap with no view model set does nothing.